ReportDeleteListener copies its fields into local aliases in both switch branches before using them. infoFragment and checklistId add nothing and make the delete flow harder to follow. The listener should read its own fields directly. This fits the wider naming cleanup across the checklist screens, and the delete behaviour must stay exactly as it is.

In mode 0, onClick copies fragment and reportId into final locals named infoFragment and checklistId. It builds the follow-up dialog from infoFragment.getActivity(). That dialog offers "Lokal & Online", which goes to a DeleteOnlineListener with mode 2, and "Nur Lokal", which goes to a new ReportDeleteListener with mode 1. In the default branch it dismisses the dialog and calls deleteChecklist(checklistId, true). The aliases are probably a habit from anonymous inner classes, where captured values had to be final. Here the listeners are named classes that get their values through constructors, so the copies do nothing.

I will use fragment and reportId directly everywhere. I am not going to rename the fields themselves to match the aliases. Other callers construct this listener, and keeping reportId also matches the comment about deleteChecklist taking the report id. The dialog text, the modes, the dismiss-before-delete order and the true argument all stay the same. Nothing else in the file should need to change. A test should confirm that mode 0 still shows the two-option dialog wired to the same fragment and id, and that any other mode dismisses and then deletes with that id.